The add-new-player dialog needs to keep working now that its name and mobile number fields use a different input widget. The dialog still reads those fields the old way, so it no longer builds against the new fields. Entering a player should behave as before. An empty mobile number or name must still be reported, mobile first. The trimmed name and number must still reach both player requests.

Today the dialog reads `binding.edtName.text` and `binding.edtMobile.text` in three places. The positive button's check looks at the mobile field before the name field and shows one snackbar for the first empty one. `makeAPICall` puts the trimmed values into FULL_NAME and MOBILE_NUMBER. A second request, with its `try`/`JSONException` guard, puts the trimmed mobile number into MOBILE_NUMBER. The fields are probably becoming a custom input view that exposes its value through a `getText()` function and not a `text` property. If that function is declared in Kotlin, property syntax won't resolve to it. So the simplest fix is to call `getText()` directly at each read site. I won't add an adapter or extension property just to keep `.text`; the accessor is used only in these few spots.

Behaviour should otherwise stay the same. The check still uses `isEmpty()` and not a blank check, so whitespace-only input passes validation and is sent as an empty trimmed string, the same as now. I still need to confirm that `getText()` returns something that supports both `isEmpty()` and `trim()`, and that the layout binding actually gives these fields the new type. I should also look for other places that read these fields. A test should pin down three things: with both fields empty, the mobile message appears first; the JSON carries the trimmed values; and the positive button becomes unclickable once a submit goes through.